When a file is opened or saved through the File menu's Open and Save as dialogs, the folder the user picks is ignored and only the bare file name is used. Files in any folder other than the working directory cannot be opened, and Save as writes to the wrong place. Both dialogs should respect the chosen folder.

Right now LoadFile() shows a FileDialog and hands only getFile() to LoadFile(String). That is the bare name, so it resolves against the process's working directory, not the folder the user browsed to. SaveFileAs() has the same problem: it calls SetName(aFileName) on the active module and then SaveFile(), so the module is named and saved relative to the working directory. In both places I'll join getDirectory() and getFile() with new File(dir, name).getPath(), which handles separators for me instead of concatenating strings. When the dialog is cancelled, getFile() returns null. I have to keep passing null to LoadFile so it still only refreshes, and not build a path from a null name. SaveFileAs already guards against null.

SaveFileAs also calls GetActModule() directly. After Close there is probably no active module, so I'll call UpDateSourceCode() first, which should turn the editor text into a module if none exists. The test should drive the real dialogs: choose Close, type text, pick a temp folder in the Save as dialog, and check that the file lands there. Then it should open another file from that folder through Open and check the editor content, and that the file isn't left open.